In the video list, every row's round user-avatar spot shows the video's cover thumbnail instead of the poster's profile picture. Viewers can't tell who posted each clip. The avatar circle should show the uploader's own avatar, and the poster image should keep showing the video thumbnail.

In VideosAdapter's bind method, the image loader is called twice with item.getThumb(). The first call targets ivUserHead (R.id.iv_user_header). The second targets jzvdStd.posterImageView. So the header circle just repeats the video cover. The content bean already has getAvatar(), so this is probably a copy-paste slip. The fix is to point the ivUserHead load at item.getAvatar() and leave the poster load on getThumb(). I'm not adding a fallback or a new field, because getAvatar() is the accessor meant for this.

One edge case is an item with an empty or null avatar. How that renders depends on imageLoader's placeholder handling, which I should check, but it beats showing the wrong picture. A test should bind a row whose avatar and thumb URLs differ. It should assert that iv_user_header was loaded from the avatar URL and the poster view from the thumb URL.